Rotation is modelled twice: the planetkit SDK has its own DeviceRotation enum, and the andromeda render layer has a rotation type of its own. The SDK should use the render layer's RenderRotation everywhere, so one type describes frame and display orientation and no values need converting or can drift apart.

GLTextureProducer keeps a public orientation field of type com.linecorp.planetkit.DeviceRotation, which defaults to ORIENTATION_0. Other code reads and writes it next to the texture, lock and size-changed state. The rest of the rotation path is moving to com.linecorp.andromeda.render.common.RenderRotation. VideoController maps the display rotation codes 1, 2 and 3 onto it, VideoFrameListener passes rotation.normalized across JNI, GLJavaFilter rebuilds it with fromNormalized, and the camera source uses fromDegree on the sensor orientation. If this field kept the old type, code that assigns a RenderRotation to it would no longer compile. So I switch the field's type to RenderRotation, keep ORIENTATION_0 as the default, and do not change the field's name, visibility or mutability.

The producer probably has other places that read orientation to build a transform or compare a rotation. I still need to look at those, and at any other use of DeviceRotation in files I have not opened, so the old enum can be removed cleanly. A test should check that a fresh producer reports ORIENTATION_0. It should also check that each display rotation code, once normalized and passed through fromNormalized, comes back as the same RenderRotation.